StoreUsersFragment no longer matches the renamed base-class and binding API, so it falls out of step with sibling screens and probably fails to build. It should be aligned with the shared conventions for layout id, screen-view tracking, the list view in its binding, and the toolbar title, while keeping its current behaviour.

This fragment still overrides getLayoutResId and trackPageView. It reaches the list through binding.get().contentView and sets the title through an unclearly named w2 on BaseActivity. The base fragment and BaseActivity now probably expose getLayoutId, trackScreenView and setToolbarTitle. Other screens are moving the same way: StoreInformationFragment, Project360SubcategoriesActivity and CustomerDetailActivity all switch to setToolbarTitle, and CreatedReportListFragment moves from contentView to recyclerView. So the fix is to follow those names, not to add local shims or keep the old names.

Behaviour should not change. The layout stays R.layout.nj. The RecyclerView setup with the LinearLayoutManager, adapter and decoration is the same. The Subusers EDR request still goes out after super.trackScreenView() with the uniqueTrackId taken from the arguments. The title is still R.string.nD, set only when the host is a BaseActivity. I still need to check that the generated binding field is really named recyclerView. A test should confirm that the screen-view hook sends the Subusers event once and that a host that is not a BaseActivity is left alone.